The members injector for the download progress dialog still depends on types and helpers with unclear names: its three providers are typed as `wa.a_2`, and the Android injector is set through `dagger.android.support.b_2.c` with a cast to `dagger.android.e_2`. Nobody can tell from this what gets injected or which base-class field is being set, and it is out of step with the other injectors being cleaned up. The injector should use the standard Dagger and javax.inject types, so the code reads clearly and compiles against the real libraries. Injection behaviour and ordering must stay exactly the same.

Today `DownloadObjectProgressDialog_MembersInjector` holds three providers: `androidInjectorProvider`, `downloaderProvider` and `searchIndexUseCaseProvider`. All three are typed as `wa.a_2`, and the constructor and the static `create` factory take that type too. In `injectMembers` it first calls `dagger.android.support.b_2.c` with the instance and the android injector, cast to `dagger.android.e_2`. It then calls `injectDownloader` and `injectSearchIndexUseCase` with values pulled from their providers. The comment there asks that this order be kept, so base-class injection runs before the dialog's own fields. The unclear names make it impossible to tell which base class is being filled or what the provider contract is.

I will type the fields and parameters as `javax.inject.Provider`. I will cast the android injector to `DispatchingAndroidInjector` and set it through `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The sibling fragment injectors go through `DaggerFragment_MembersInjector` instead, and this injector calls a differently named helper (`c`) than they do (`d`). So the dialog probably extends `DaggerDialogFragment`, not `DaggerFragment`, but I still need to check `DownloadObjectProgressDialog`'s superclass before committing to that. I am keeping the providers raw, not `Provider<Downloader>` and so on. That matches the other injectors getting the same treatment and leaves the explicit casts in place. Moving to generics would be a wider change than this cleanup needs.

The call order and the once-per-call `get()` on each provider stay as they are. Whatever builds this injector through `create` or the constructor, probably the generated component, still needs a look to confirm it passes something assignable to `Provider`. A test should build the injector with stub providers and call `injectMembers` once. It should then check three things: the android injector, downloader and search use case all land on the dialog; each provider's `get()` is called exactly once; and the android injector is set before the other two fields.